In RequestClient, the POST and PUT methods name their local request variable getRequest. That name is a copy-paste leftover from the GET method and misleads anyone reading or debugging them into thinking a GET is built. The variable should have a neutral name that fits every HTTP method. The requests that are built and queued must not change in any way.

Today sendGet, sendPost and sendPut each build a StringRequest with a numeric method code: 0 for GET, 1 for POST, 2 for PUT. Each then passes it to requestQueue.add. All three store it in a local called getRequest. In sendPost and sendPut that name is wrong, and with the bare integer codes it is one more thing a reader has to check before trusting that the method is right. I rename the local to request in all three methods, sendGet included, so they read the same. Fixing only the two wrong ones would leave sendGet as the odd one out. I'm not folding the three into one helper here. That would be a bigger restructure than a naming fix calls for.

This is a pure rename of a method-local, so nothing outside these methods can refer to it. The constructor arguments, listeners, Timber logging and queueing stay exactly as they are. I'll make sure each add call uses the new name so the code still compiles. Since behaviour is unchanged, any existing tests that check the method code and URL sent to the queue should keep passing without edits.